When two different tracks pause within the short pause-hold window, the client never receives the pause report for the first one: it is overwritten by the second. Every paused tag should produce exactly one CLIENT_ON_PAUSE, while quick pause-and-resume of the same tag stays hidden.

Right now `onStateChanged` handles a pause by writing the tag into `pendingTag` and posting `resumeRunnable` for 100 ms, without cancelling any runnable already waiting. If tag A pauses and then tag B pauses inside that window, `pendingTag` is overwritten with B, so A's pause is lost. There are also two runnables queued, so the first one probably fires early for B and the second fires with whatever state is left. The fix is to cancel the pending runnable before posting a new one. Then, if a different tag is still held (`pendingTag` is not "" and not equal to `tag`), send its report at once through `resumePendingTag`, which probably sends CLIENT_ON_PAUSE and clears the tag; I still need to check that.

I prefer this to keeping a collection of held tags because it needs no new state. Giving up A's 100 ms hold is acceptable, since B's pause means A's pause is not just a short blip for B's sake. If the same tag pauses twice, the timer simply restarts and nothing is sent early. I also update the doc comment. A test should check that two tags paused within 100 ms each get exactly one report, and that a pause followed by play of the same tag within the window sends none.